The field in MainActivity that holds the user-agreement dialog is named `coustermDialog`. That misspelling suggests a "customer" dialog, which is misleading, because a separate CustomerDialog class already exists. Rename the field so it clearly identifies the UserAgreementDialog it holds. Behaviour must not change. This is part of a small naming cleanup across the app, which also fixes the misspelled privacy-policy field in the phone login screen.

In MainActivity, the UserAgreementDialog instance is stored in a field named `coustermDialog`. The method that builds the agreement text assigns it with a new UserAgreementDialog and adds it through a fragment transaction using commitAllowingStateLoss. That name reads like a misspelling of "customer". It invites confusion with the CustomerDialog class, which is a different dialog altogether. I'm renaming the field to `userAgreementDialog` so it matches its type and purpose. It sits next to the `privacyPolicy` and `userAgreement` fields and now reads consistently with them.

The rename is purely mechanical. In this class the field is only assigned where the dialog is constructed and used where it's added under the "dialog" tag. The listener logic, including the cancelClick comment about the first-open flag, stays as it is. I still need to search the file and project for any other reads of `coustermDialog`, such as a dismiss call, so none are left behind. It's a private field, so nothing outside the class can depend on it. Alongside this, I'm fixing `privavyPolicy` in PhoneLoginFragment and tidying the lambda parameter names in CustomerDialog. No new test is needed. A successful compile and the existing agreement-dialog flow behaving as before are enough.